Two pickers exposed to page scripts misbehave on inputs they should accept. In the cascading selector, when some rows have no children (for example 澳门 next to 广东 → 东莞 in a three-level picker), confirming a choice fails instead of answering. It should return only the levels that row actually has. The calendar picker called without a date should open on today's month, and it does not handle that case reliably. Pages send both kinds of input, so these pickers need to work for them.

When the selector is confirmed, the fragment builds the result list in the options-select callback. As long as options2Items or options3Items is non-empty overall, it reads options2Items.get(options1).get(options2) and the matching third-level entry. A row without children probably has an empty inner list, so that read goes out of bounds. I'll add a bounds check at the second and third levels, so a level is appended only when the chosen row really has an entry at that index. I could instead pad childless rows with placeholder children, but that would put blank entries on the wheels and send invented ids back to the page.

For the calendar, dateFormat.parse(params) is wrapped in a handler that only catches ParseException. When no date is passed, params is probably null or otherwise not parseable in a way that throws a different exception. That exception escapes before the dialog opens. Catching Exception keeps initDate at new Date(), which is the intended fallback, and it also covers other odd inputs. A null check alone would handle only one of those shapes. Once the catch is widened, the ParseException import is no longer used.

In the picker tests I want to pin down three things. With the cities data at level 3 and default wheels, confirming answers only [澳门]. With pick(1, 0, 0), it answers 广东 then 东莞, with no third element, because 东莞 has no children. In the calendar test, a call carrying only a callback opens a dialog whose title reads the current year and month in the "年…月" form, computed from LocalDate.now().